Comments in the express-tracking presenter mention methods as "X2" and "M2", names that exist nowhere in the code. Readers cannot tell which view calls are meant. The comments should name the real loading methods so the type-2 and self-pickup behavior can be followed and kept correct.

In UserOrderExpressPresenter, two comments use labels that match no method. The Javadoc on showSelfPickup says a type other than 1, -1 or 2 shows nothing "but M2 is still called". The doOnSubscribe comment says type 2 legs skip "X2" here and "M2" in doFinally. The code next to that comment calls mRootView.showLoading() when the type is not 2, so X2 is clearly showLoading. M2 is probably hideLoading, since it pairs with showLoading around doFinally. Fragments changing alongside use the same labels for the same pair, which supports this reading.

This is a comment-only fix, and no behavior changes. I am not restructuring the code or renaming methods, because the comments should simply match the methods that already exist. I still need to check that doFinally really skips hideLoading for type 2, so the comment stays accurate. No test is needed beyond confirming it still compiles.